The in-flight state of a `Resource` in `app.state` is named `EmptyState`. That reads as "no data" rather than "request running". Screens use it to decide when buttons show a spinner, so the name invites misuse. The in-flight state should carry a name that says it is loading, and every caller should use that name.

Today `SSNVerificationPage` derives `isLoading` from `registerState is EmptyState`, and the comment above it explains that `EmptyState` means loading. The same pattern repeats across the codebase. The BNPL and BralaVex view models set `registerState = EmptyState` before a request, and BralaVex also uses `!is EmptyState` to ignore repeated taps. The credit, direct-debit, my-location and payment-footer screens test `is EmptyState` to show spinners or shimmers. The meaning is "in flight", so I'm renaming it to `Loading` rather than adding a separate state. A new state would leave two states with overlapping meaning and force every `when` over `Resource` to handle both.

This is a pure rename. Each import, each `is`/`!is` check, each assignment and each explanatory comment switches to `Loading`, previews included. Behaviour must stay identical, so existing view-model tests asserting the in-flight state should pass once they reference `Loading`. Any remaining `EmptyState` references elsewhere still need a sweep, and the definition in `app.state` is probably renamed in the same pass.